When a photo is picked from the gallery and the image can't be opened, the app quietly keeps an empty file and shows no error. The context lookup also relies on a cast. A gallery pick should be handled as reliably as a camera shot, and a failed import should not pass silently.

Today `captureFromGallery` gets its `Context` by casting `host`, which is fragile. It names a temp file `GALLERY_<timestamp>_….jpg` in a storage dir that may be null, in which case `createTempFile` falls back to the default temp directory. On `Dispatchers.IO` it then copies the content URI into that file. When `openInputStream` returns null, the `?.use` skips the copy and the empty file stays, with no error toast. Only exceptions reach the catch, which switches to Main.

I'll take the context from the helper itself by widening `PhotoCaptureHelper.context` to internal, so the cast goes away. I'll move the copy into `importUri(helper, uri, cameraTempPath, photoFile)`, still on IO. That gives one place to handle the null stream and to carry on with the picked file, probably rotation and path reporting like the camera path. The new public `uploadImage` will call `captureFromGallery`. Tests should cover a null stream not ending silently with an empty file, byte-for-byte copy of a readable URI, and that the reported path is `photoFile.absolutePath`.